Several methods in this class use names that hide what they do. The private method that picks a player cell out of a holder by a small byte code and hands it to `setPlayer` is called `selectTarget`, and its locals are `i`, `j` and `ctx`. Elsewhere, parameters and locals such as `i`, `val2`, `element2` and `newElement` say nothing about their role. Anyone reading the opcode handling or the drawing code has to trace each value back by hand. I want names that state what each value holds, with behaviour left exactly as it is.

Today `selectTarget(byte i, boolean reset, GameElement state)` returns at once if the state is not active. Otherwise it releases the root frame and reads the holder from `state.slots[1]`. It then turns `i` into a slot index `j`. Values 0, 1 and 2 give 0, values 3 to 6 give 1 to 4, and anything else gives -1. It also picks a source `ctx`. Value 0 reads from holder slot 1, value 1 from slot 2, values 2 to 6 from slot 0, and any other value leaves it null. The cell it takes goes to `setPlayer`, and then, depending on whether the kind is 52, the frame is propagated or the other branch runs. Nothing in that is "selecting a target". The byte is a sound code and the result is a player, so I am renaming the method `playSound`, the byte `sound`, `j` to `index` and `ctx` to `source`. The comments that describe the mapping get reworded in the same terms.

The method is private, so its callers should all be in this class. The one I know of is in the opcode handling: when `opCode` is -82 and `operand` is -83, it calls `selectTarget((byte) 1, false, root)`, and otherwise it releases the root frame. That call has to become `playSound((byte) 1, false, root)`. I still need to search the class for any other call before I consider the rename finished.

The other renames are local and mechanical. In `createState` the `int i` becomes `id`, since it is the value the switch branches on (for example -102) and it is passed on to `createSpecial`. Inside the -102 case, `val2` holds the `Browser-Launch-Enabled` property, so it becomes `launchEnabled`. In the drawing routine, `element2` is `juncture.slots[3]`, and its slots give the tile table, the per-frame tables and the clip, so `sprites` fits. In `insertUnit` the byte `i` is compared through `matchFrameByte`, so `frameByte` says what it is, and the comment there is updated to use the new name. In `releaseChildren` the argument is not new in any sense, so `newElement` becomes `element`, including the recursive calls for kinds 93 and 118.

I considered introducing named constants for the sound codes, or reworking the nested `if` chain and the `i >= 0 && i < 1` style ranges into a cleaner switch. Both would change structure, not just names, and the range checks and the switch ordering (with `default` first and `case 1`/`case 2` last) are easy to get subtly wrong when reshaped. A pure rename keeps every branch, comparison and slot index identical, so the review reduces to checking that each old name maps to exactly one new one.

The edge cases are the ones the mapping already has. A sound outside 0 to 6 still gives index -1 with a null source, and that pair still goes to `takeSlot` unchanged. Codes 1 and 2 both use index 0 but read from different holder slots, 2 and 0 respectively, and that split must survive the rename. I also need to check that no new name shadows an existing field or local. `id` in `createState` and `index` in `playSound` should be free, but `insertUnit` already declares a local `short id` inside its loop, which is why its parameter becomes `frameByte` and not something clashing.

A test should pin behaviour, not names. For each sound code from -1 through 7 it should check which holder slot and which index reach `takeSlot` and `setPlayer`. It should check that an inactive state does nothing, and that opcode -82 with operand -83 still triggers the code-1 path while other operands only release the root frame. `releaseChildren` should still disable, enable or hide the same slots per kind.